When a user opens "Edit fav and filter" from the classes list's options menu, ticks another club (for example in Find more) and taps Done, the choice is lost. The classes list still shows only the old clubs, and neither the phone's favourites nor the backend's club preferences gain the new club. The user should see the added club's classes and have it saved as a favourite.

Today ClassMainFragment opens ClubSelectActivity_ with a plain startActivity and passes the current selection as "selected". The picker reports the user's choice by posting a ClubSelectedEvent. While the picker is in front, though, the fragment is paused, so the event probably never reaches onEventMainThread. The selection and the favourites it should update are lost. onActivityResult only handles PREFERENCE_RESULT and FAVOURITE_INTENT, so nothing brings the choice back by another route either. I will open the picker with startActivityForResult under a FAVOURITE_CLUBS_RESULT request code. When the result code is not 0, I will take the serialized "clubSelectedEvent" extra and pass it through the existing onEventMainThread handler. This reuses the same path that updates the list and the favourites, so I do not need a second copy of that logic. A back press with no result leaves the old state alone. The picker must put that extra on its result, and that side still needs a look. I will also update the javadoc about the request codes.

The test goes through the options menu to Edit clubs and ticks Bristol Harbourside. After Done it must be back on the classes screen. The stored favouriteClubs must be exactly gb-london-central plus gb-bristol, and users/clubpreferences on the backend must hold both. The list must show classes from both clubs. The timetable test's Find more path gets a narrower check: the filter's clubs show Bristol Harbourside and users/clubpreferences on the backend holds gb-bristol.